The component factory creates most feature components through helper objects whose names have nothing to do with what they build: feedback and RenreRa components come from UiHelpers, QualaNor from IconMapRegistry, Support from NavigationHelper, and GarteRo from AmountFormatter. This makes it hard to see which module owns a component, and it ties the app wiring to utility objects that should not know about these features. Every case should build its component through the feature's own implementation or its own module-level creation function. The arguments, holder checks and behaviour should stay the same.

Today ComponentFactory3.invoke switches on caseIndex. Most branches fetch the core component from AppComponentHolder.getAppComponent().getCoreComponent(), check the feature's holder with requireNotNull, and then pass both values to a creation helper. The helpers are scattered across unrelated objects. UiHelpers builds the feedback and RenreRa components, IconMapRegistry builds QualaNor, NavigationHelper builds Support, and AmountFormatter builds GarteRo. BrareLinComponentFactory, SharedFunctions, TeldaRaComponentFactory and RestructuringComponentFactory build the BrareLin, CymeZa, TeldaRa and Restructuring components. FeatureComponentFactories handles CyraVex, Cardless and TelbeTec.

None of these objects has a reason to know about these features. The names mislead anyone tracing where a component comes from, and they pull in dependencies on helper modules that only exist for this routing. I want each case to point at the feature itself. Where the feature exposes its implementation class, the case calls the constructor directly: FeedbackComponentImpl, RenreRaComponentImpl, CyraVexComponentImpl, QualaNorComponentImpl, SupportComponentImpl, CardlessComponentImpl, TelbeTecComponentImpl and GarteRoComponentImpl. For BrareLin, CymeZa, TeldaRa and Restructuring I use top-level functions in their own packages: createBrareLinComponent, createCymeZaComponent, createTeldaRaComponent and createRestructuringComponent. That is probably because those implementations are not visible from here, so a module-owned factory function is the narrowest public entry point.

I considered collecting everything into one shared factory object such as FeatureComponentFactories. That would only rename the grab-bag and keep one object coupled to every feature. Going to each feature's own constructor or function removes the middleman entirely.

Behaviour must not move. The comment in case 4 says the core component is fetched before the holder check, so getAppComponent must succeed even when the check then fails. I keep each branch's order as it is; the GarteRo branch already fetches the core component only after its dependencies. I also keep the exact arguments:
- the AppActions2, FeatureDependencies2, BrokerDependencies, BraviTroActions2, FeatureActionsHub and PremiumActionsImpl values with their numeric codes;
- case 6 passing AppCoreDependencies(coreComponent, 16) rather than the raw core component;
- case 11 casting getDependency() to SupportDependencies;
- the GarteRo branch still launching the navigator state collection in the scope before it builds the component.

The failure mode is unchanged: a missing holder still fails in requireNotNull. The import list loses IconMapRegistry, UiHelpers, BrareLinComponentFactory, SharedFunctions, TeldaRaComponentFactory, RestructuringComponentFactory, AmountFormatter and NavigationHelper, and gains the new targets.

The same pattern needs to be applied in the sibling factories so the wiring is consistent. DependencyFactory uses ComponentBuilders and CashbackIntents, DependencyProvider uses ComponentFactories, SavingsComponents, NavigationHelper and CashbackIntents, and ComponentFactory2 uses UiHelpers and RefinComponentFactory. FeatureComponentFactories is referenced here without an import, so it probably lives in this package. Once its last callers move, it and the other helper methods may become dead. That still needs a look before deleting anything, because other callers may exist. Each constructor's parameter order also has to be checked against what the helpers passed.

A test should check that each touched case returns an instance of the expected component type when its holder is set. It should also check that a case with an unset holder still throws IllegalArgumentException. It is worth pinning down that the core component lookup happens before the holder check, that case 6 receives the wrapped core dependencies, and that the GarteRo case still starts collecting the navigator state.